The Robolectric tests each carry their own helpers for the same UI steps. ReservationHouseActivityTest has a private routine that taps the look-time field and confirms the date picker's OK button. HousingDetailActivityTest has a static lookup for views in popup windows that other test classes reach into, and ReservationHouseActivityTest.texts is also called from elsewhere. This duplication makes tests depend on each other's classes and keeps each helper working only in one place. The same steps should be available to every test from one shared base. The reservation tests should still behave exactly as they do now.

Today ReservationHouseActivityTest has a private pickTime method. It taps rl_look_time, takes ShadowDialog.getLatestDialog(), finds the "OK" text in the dialog's decor view, clicks it, and asserts that tx_look_time is non-empty. The confirm step after booking calls HousingDetailActivityTest.popupView(R.id.sure). That method walks WindowManagerGlobal's window views from the top down and throws an AssertionError if no shown window holds the id. HousingDetailActivityTest also calls ReservationHouseActivityTest.texts, which is really the inherited AppTest helper, so test classes end up coupled to each other for plain utilities.

I'm moving these helpers into AppTest. pickDate(View field) taps the field and taps the dialog's "OK", so any date field in any screen can use it. shownView(id) returns null instead of throwing. That lets callers wait for a popup that appears asynchronously with waitUntil(() -> shownView(R.id.sure) != null) before they use it, which the throwing version couldn't support. In the reservation flow the confirmation popup comes up after the booking request, so waiting is the safer move. The non-empty assertion on tx_look_time doesn't belong in a generic picker helper, because the helper shouldn't know which view shows the result. I'm keeping that assertion inline in both reservation tests right after pickDate.

With pickTime gone, the imports for Dialog, Button and ShadowDialog in this file go too. HousingDetailActivityTest drops popupView, switches to shownView, and calls texts directly. One difference to watch: popupView checked isShown() on the window root, while shownView checks it on the found view. The found view being shown implies its root is shown, so the check is at least as strict. Other tests that called popupView or the old shows helper probably need updating as well. LanguageTest moves to texts(...).isEmpty(), and the remaining callers still need a look.

The tests should still establish the same things. Booking from the house page stores the user's name, phone, memo and the displayed appointment time. The popup's sure button exists and finishes the activity. Validation still asks for a look time first and then a valid phone format, and the activity stays open.